The navigation hooks this stepper fragment overrides for the close (center) and back (left) buttons no longer line up with the shared navigation contract, which now expects property-style accessors. The fragment should build again and keep tracking, delegating to the view model, and stopping propagation on each tap.

Today the fragment overrides getCenterPropagation() and getLeftPropagation() as functions. Each call tracks a click event against viewModel?.getCurrentStepInfo(), or TrackerView.defaultView() when there is no view model. The center hook then calls viewModel?.onClose() and the left hook calls viewModel?.onBack(). Both return NoPropagation. The other fragments are being moved to centerPropagation and leftPropagation properties, so the shared base type probably declares these as Kotlin vals now. The function overrides here then no longer override anything.

I'll turn both into val overrides with custom getters and keep the bodies as they are. A val with an initializer would be wrong. It would run tracking and onClose/onBack once at construction, while the view model is probably still null, and never again on a tap. With a getter, the side effects run on every read, as the function calls did. This still relies on the host reading the property once per tap, which needs a look. A test should pin down that each read tracks the close or back event with the current step or the default view, invokes onClose or onBack, and returns NoPropagation, including when viewModel is null.